Several date helpers return wrong results near calendar boundaries. A timestamp from the same calendar day of an earlier year can be labelled "N小时前". Day-difference counts come out one short when the span crosses a daylight-saving change, because a 23-hour "day" gets truncated. The year-start bound used to group timestamps is wrong in early January when the week began in the previous year. Duration formatting wraps days at 60, so a 61-day span shows as 1 day. All of these should give correct results.

The short-time formatter falls into the "小时前" branch whenever dayC is 0. That is only meaningful if both dates fall in the same year. dayC probably compares day positions in a way that can also be 0 for dates a whole year apart, so I require isSameYear(date, d) as well. When that check fails, the later branches decide the label instead of an hours-ago label. The two day-difference methods share one flaw. Both divide the millisecond gap by 1000 * 3600 * 24 as longs, which truncates. Across a DST transition, midnight-to-midnight can be 23 hours, so one calendar day counts as 0. Dividing in double and applying Math.round absorbs the hour of drift in either direction. The Integer.parseInt(String.valueOf(...)) conversion and its overflow behaviour stay as they are.

In the grouping method, today_zero is set to DAY_OF_WEEK 1 to get the week start, and the same Calendar is then set to DAY_OF_YEAR 1. If today is early January and the week began in December, the second set runs against the previous year and returns the wrong year's start. I restore today_zero to today_zero_milli before the year step. That costs less than cloning a second Calendar. The comment still points at a line number that no longer helps, so I reword it to describe the reset.

The duration formatter takes day as time / 86400000 % 60, which wraps every 60 days. Days are the largest unit shown, so I drop the modulo.

Tests should pin down these cases. The same date one year earlier must not be shown as hours ago. A day difference across a DST change, in a zone that observes one, must come out exact. The grouping must run with a pinned "today" in the first days of January, where the week starts in December. A 61-day duration must report 61 days.